The screen dimensions shared through GameData sit in two fields whose names suggest something else entirely: one called itemIndex holds the screen width and one called scoreCounter holds the screen height. The menu screen reads them everywhere for backgrounds, centring, row spacing and corner arrows, and the level manager uses them for camera bounds. Anyone reading this code assumes the menu is sized by a score or an index. The wanted outcome is that these values carry names saying what they are, with identical behaviour on every screen size, so layout code can be read and changed with confidence.

At the moment the menu canvas learns the screen size once. On the first paint, with firstPaint set, it stores g.getClipWidth() in GameData.itemIndex and g.getClipHeight() in GameData.scoreCounter and derives centerX and centerY from them. Later inits recompute the centre from those stored values. menuSpacing is chosen from scoreCounter, giving 13 at or below 128 pixels, 14 below 176, 16 below 300 and 20 from 300 up. The credits, info, highscores and keys screens, the main menu and the loading screen all fill the full screen with itemIndex by scoreCounter. The page arrows sit at scoreCounter-20 and itemIndex-20+anim.

None of this is wrong in behaviour. The trouble is only the names: a field called scoreCounter that is really the screen height invites someone to reset it or add points to it, and the menuSpacing thresholds look like score brackets. The fix is to rename the two GameData fields to screenWidth and screenHeight and update every reader and writer.

I could leave GameData alone and give MenuCanvas private width and height fields copied once. That would leave the misleading global in place for every other class, and the level layer manager and GameScreen read the same values for camera bounds and HUD placement. Renaming at the source is cleaner. It is a plain rename, so each expression keeps its arithmetic: halving for the centre, the same spacing thresholds, the same -20 offsets for the arrows.

Other files have to move in the same step or the build breaks. GameData's declaration changes. LevelLayerManager computes maxCameraY, maxCameraX and its own half-screen values from these fields and passes them to setViewWindow. GameScreen already refers to GameData.screenWidth when placing HUD icons, so it needs the declaration to exist. LevelLayerManager also has an instance field called screenHeight that holds a half-height offset, not the full height. After the rename, GameData.screenHeight and that local field sit next to each other in one assignment. The class prefix keeps them apart, but I need to watch that no unqualified reference slips in. Other renames land alongside, on Player2 fields and some animation frame arrays. I should probably check every remaining use of the old names across the project so none is missed.

Edge cases to check: the initial state, where the fields are zero until the first paint sets them. The loading branch in paint, which runs before the firstPaint branch and so may draw with zero sizes, as it already does. And the highscores screen, which draws only while highscoresPending is set. The rename changes none of this ordering. The boundaries of the spacing thresholds must stay exact: <=128, <176, >=176 and <300, and >=300.

For testing, I would check on emulated screens of 128, 176 and 320 pixels height that menuSpacing comes out as 13, 16 and 20. Backgrounds should cover the whole screen and the arrows should land 20 pixels from the bottom. The level camera should start and clamp exactly as before. A search for itemIndex and scoreCounter should then find no uses of them as screen dimensions.